The personal page presenter's public methods use names that don't match how the rest of the screen talks about these actions. The page calls them loading info, loading more services, collecting, cancelling a collect, checking whether it is collected, and getting user and car infos. The presenter instead says loading the personal page, showing guide services, adding and removing favorites, and getting user and car JSON. Callers must use the collect-style vocabulary (for example `collect`, `cancelCollect`, `isCollected`). Please align the names with it so callers read consistently. Nothing about what these actions do should change.

The presenter holds an `info` object and exposes a handful of operations. One loads the page data for a `userId` in the background. One shows the guide services beyond the first three, returning early when `info` or its `guideServiceList` is null or empty. `addFavorite` calls `api.addGuideFavorite`, keeps the returned `favoriteId` and sets `favorite` to 1. `removeFavorite` bails out without a `favoriteId`, calls `api.deleteFavorite` and sets `favorite` back to 0 while leaving `favoriteId` alone. `isFavorite` checks `favorite == 1`. Two getters serialize `info.user` and `info.car` with `JSON.toJSONString`, or return null when either is missing. The logic is fine; only the vocabulary is off. The user-facing concept is "collect", and the loaders and getters describe what they return rather than how it is encoded.

I'm doing a straight rename: `loadInfo`, `loadMoreServices`, `collect`, `cancelCollect`, `isCollected`, `getUserInfos` and `getCarInfos`. The method bodies stay the same. I could keep the old names as thin deprecated wrappers, but that leaves two names per action and invites new code to pick the wrong one. This is part of a wider naming pass across the project, so a clean cut is better. The comments also mention method names. The note about the kept `favoriteId` and the precondition in the remove path should name the new methods, or they will point at things that no longer exist.

Because this is a rename of public methods, every caller has to move with it. The obvious caller is probably `PersonalPageFragment`, which the presenter is bound to through `WeakHolder`. Any layout-bound handlers or other screens that reach into this presenter still need a look. Reflection or string-based lookups would not be caught by the compiler, so I'll search for the old names as text as well.

Behaviour must not shift, so a test should pin down the existing contract under the new names. `isCollected` should be false when `info` is null and true only when `favorite` is 1. After a successful `cancelCollect`, `favorite` should be 0 and `favoriteId` unchanged. `cancelCollect` should do nothing without a `favoriteId`. `collect` should do nothing without `info.user`. `getUserInfos` and `getCarInfos` should return null when their part of `info` is absent. A full build is the main guard that no caller still uses an old name.